If the dashboard's popup details request comes back after the user has left the dashboard, the app can crash, because it still tries to build the popup dialog. A late response should be dropped quietly when the fragment is no longer attached. Responses that arrive in time should still show the popup.

Right now onResponse parses the body into a PopupDetailsResponse. It returns early only when the object, its data, or the data list is empty, and otherwise calls handleResponse. That method starts with new Dialog(getActivity()), and its own comment says getActivity() must be non-null. Nothing enforces that. When the request is slow and the fragment has been detached, getActivity() returns null, and building the dialog probably throws.

I'll add getActivity()==null to the existing early-return condition, so a late response is treated like an empty one and ignored. I'm not checking for null inside handleResponse, because its only caller is this listener, and keeping all the "nothing to show" cases in one guard is clearer. The handleResponse comment then needs to say it is called only while the fragment is attached. A test should deliver a non-empty response to a detached fragment and expect no dialog and no exception. It should also check that an attached fragment still shows the first entry.